The NIEM-to-FHIR conversion has three faults in prescription and patient data. A NIEM person sex element whose code value is empty causes a NullPointerException instead of simply leaving the FHIR gender unset. Prescriber information on a prescription is only extracted when the preceding block runs, so it goes missing in other cases. Whole-number drug strengths can fail to convert when their text form is not a plain integer. Conversion should tolerate these inputs and always carry the prescriber across.

In the sex mapping, each branch calls `type.getValue().value()` and only null-checks the result of `value()`. It never checks `type.getValue()` itself, so a `SEXCodeType` with no enumerated value throws before any comparison. I'm adding a `type.getValue() != null` guard to all three branches, the M/Male, F/Female and U/Unknown ones. The existing comment says any other code leaves the gender unset, and a missing code should behave the same way. I could pull the value into a local variable, but keeping the same shape in each branch makes the change smaller. A test should feed a sex element with a null value and assert that no exception is thrown and the gender stays unset.

The prescriber extraction, starting at the "Extract Prescriber Information" comment, sits inside a block whose closing brace comes after all the prescriber handling. That ties the requester mapping to whatever condition or loop opens that block. I'm moving the brace so the block closes just before the prescriber code. Prescriber extraction then runs for every prescription at the outer level, while the earlier logic keeps its scope. I still need to check that nothing in the prescriber code relies on variables declared only inside that block. A test should convert a prescription that does not enter the block and assert that the requester is populated.

For drug strength, the non-decimal branch calls `Long.parseLong(valNum)` on the string. That string probably comes from `strength` and can be something like "10.0" or exponent notation even when the number is whole, so parsing throws. Calling `strength.longValue()` reads the number directly. The decimal branch stays as it is. A test should pin down whole-valued strengths that have a trailing-zero scale.